The quote repository reads each full quote row through property names (quote, bookEntityFull, cardEntityFull, serialBookEntityFull, serialCardEntityFull) that the DAO's row class does not offer, so it does not compile against that class. The row needs to expose those names without changing the query mapping.

The row class in QuoteDao is a plain data holder with Room-embedded fields: quoteEntity, bookEntity, cardEntity (prefix "cards_"), serialEntity (prefix "book_edition_") and serialCardEntity (prefix "cards_edition_"). The repository wants quote, bookEntityFull, cardEntityFull, serialBookEntityFull and serialCardEntityFull. Renaming the constructor properties would work, but it touches how Room maps the embedded columns and any other callers that use the current names. So I prefer to add read-only getters in a class body that just return the existing fields. Computed properties in the body are not constructor parameters, so Room should ignore them.

The getters keep the same nullability as their fields. quote and bookEntityFull are non-null; the card and serial ones stay nullable, because a quote can lack a card or a serial edition. The repository code that uses these names is part of the same work and still needs to compile against this. A test should load a quote with and without a card and serial edition. It should check that each alias returns the same object as its backing field, including null where the field is null.